On the join start screen, the rules/agreement line shows its text as plain characters: any ** markup appears literally and the "Rules" mention can't be tapped. Users should see bold where marked, and tapping "Rules" should open the rules page in the app, titled with the link text.

Right now the rules label in JoinStartScreen is filled with setTextLimited on ChildView, using the join_start_rules string and a cap of 1023 characters. That only trims the text and sets it. It does nothing with **bold** markup, does nothing with (**name**)[url] link markup, and installs no movement method. So any link carried in the resource text probably does nothing when tapped. The report summary in ReportAdapter has the same problem with its **…** markup.

The plan is to give ChildView a formatting variant, setFormattedText, and switch both callers to it. Patching spans by hand at each call site is the other option, but a shared method is better. The new method keeps the same 1023 cap and cuts the text before parsing. Because of that, markup split by the cap will stay literal. Link markup has to be handled before plain bold, since (**name**)[url] contains the bold pattern inside it. Existing URLSpans get turned into in-app link spans, and LinkMovementMethod is set only when a link is actually present.

Tests need to pin down two things. A real tap on "Rules" must open WebViewScreen with the right url and a title of "Rules". The reporter's name in a report card must be bold and linked, with no "**" left in the text.